When a screen asks the phone's Bluetooth for a connection to one lock while a connection to another lock is still being sought, each request must still end. If neither lock is found, both callers should get a "peripheral not found" error exactly once, rather than one of them waiting forever. This needs to be covered by a test so it cannot silently break.

The existing tests for the Bluetooth manager cover scanning and cancelling a scan. Nothing yet checks what getConnection does when a second request arrives while the first is still open. That case is easy to get wrong. A second request could replace the pending callback, restart or swallow the first request's timeout, or share a scan that only reports back to the newest caller. The result would be a lock screen spinner that never resolves. I still need to read how getConnection queues or merges requests and how its not-found timeout is scheduled. This task only asks for the behaviour to be pinned down, so the work is a regression test and does not change the manager itself.

The test gets the singleton, enables the shadow adapter, and issues two LOCK-mode requests for "lock-a" and "lock-b". Both callbacks append their error to a single list. Then it advances the main looper by 31 seconds. I expect that to pass the manager's lookup timeout, which is probably 30 seconds; I should confirm that value. No advertisement is ever delivered, so neither lock can be found. The assertion expects exactly two PeripheralNotFound entries. That catches a callback that never fires, a callback that fires twice, and a wrong error type. Both entries are the same, so the order in which the callbacks fire does not matter.